In the arrival-record check popup, every successful load of the company list appends to the company and checkable-company lists without clearing them first. Reopening the dropdown or reloading therefore shows each company more than once. Each load should show the server's current list exactly once.

Right now findFGSByStatus parses the response into a list of CompanyTypeBean. When that result is non-empty, it adds a CategoryBean for each entry to both companyList and checkCompanyList. Nothing empties these lists beforehand, and the doc comment says outright that each success appends without clearing. The popup probably calls this more than once, for instance with isOne for the preselection and again when the dropdown under the view opens. Each call then stacks another copy of every company into both lists.

My fix is to clear both lists inside the non-empty branch, just before the loop. Keeping the clear inside that check means a null or empty response leaves the previous entries alone, so the picker isn't blanked by a bad reply. I'll update the doc comment to say each success replaces the contents. A test should call the loader twice with the same response and confirm that each list holds each company exactly once. It should also confirm that an empty result keeps the earlier contents.